The hall config is not loaded when the app starts. The notice queue, the shop and the hall screens read it from the cache, so they can find it empty. The hall config should be fetched during startup config loading, next to the IM setup, so those screens have it.

At startup the Application builds a list of BaseEventSource objects that today holds only ImEventSource. It hands that list to AppInitializer.getInstance().init together with the Agora voice engine and the IM message manager. So the only module hooked into startup is IM. Nothing loads the hall config there, yet the notice queue, the shop and the hall screens read it from the cache. I want the hall module to take part in the same startup path rather than loading ad hoc from each screen.

The cleanest way is a new HallEventSource in the startup package. Its needsLogin returns MainRepository.getInstance().getHallConfigOrLoad() mapped to true. I register it in the list right after ImEventSource and add its import. How AppInitializer orders the sources and what it does when a Single fails still needs a look, because a failed config load probably should not block startup. A test should check that after init the hall config is in the cache before a hall screen reads it.